When the same StreamConsumer callback is passed to a ProcessLauncher for both stdout and stderr, only one stream is read at a time. A child that writes more to stderr than a pipe holds, before its stdout closes, blocks and never exits. Both streams should drain concurrently even with a shared callback.

StreamConsumer.run currently wraps its whole body in synchronized (callback). That includes setting up the reader and the full read loop. Two consumers sharing one callback therefore run one after the other, and the code comment admits the second stream is not read until the first ends. If the child fills the stderr pipe while the stdout consumer holds the lock, the child blocks on the write. Stdout then never reaches end of stream, so the launch deadlocks.

I only need the lock to stop the callback from being entered by two threads at once. So I'll narrow the synchronized block to the callback.onLine calls and leave all reading outside it. Serializing per read chunk would also work, but locking each onLine keeps lines whole and holds the lock for the least time. The startedLatch countdown and the \r\n handling stay as they are. The last partial line at end of stream also goes through onLine, so it needs the same lock. The test shares one NoopCallback for both streams and runs a shell that sends 20000 lines of "0123456789" to stderr and then echoes to stdout. It checks that exit code 0 arrives within ten seconds and calls stopProcess in a finally block.